The PDF print flow has no test for what happens when the user taps print with no printer connected. The expected behaviour is that the app opens the device list so a printer can be chosen, and that nothing is sent to a printer. Without a test, this path could break silently.

The existing tests in PdfActivityTest drive the flow with a connected fake printer. They go from PdfPreviewFragment's goPrint to PdfPrintFragment's print, then count what the printer received, for example three CLS and three PRINT 2 sequences. None of them covers the disconnected case. The print handler probably checks connection status and routes to DeviceListActivity when no port is open, but that branch is unprotected. I want a test that pins it down rather than a change to the production code.

The test first disconnects through xpu.operator.DisconnectCurrentPort with a callback and waits on it with idleUntil. It then calls xpu.resetStatus so no stale connected state remains. Next it navigates to the print fragment and taps print. Two things should hold: the next activity started for result, read through Robolectric's shadowOf(activity), targets DeviceListActivity by class name, and the printer received nothing. The test needs the DeviceListActivity import. No other file needs changes.